When the recommend screen's view is torn down, the 2-second data-polling loop keeps running. It keeps firing requests and touching an adapter whose view is gone. When the view is recreated, polling never starts again because the guard flag stays set. Polling should stop along with the view and be able to restart cleanly on a new view.

Today startTimerToGetData posts getDataRunnable on myHandler only when isRunnableRunning is false, then sets the flag and never clears it. The runnable reposts itself every 2000 ms while mGridViewAdapter is non-null and bRequestDataSuccess is false. Nothing removes it when the view goes away, for example when a pager detaches the fragment but keeps the instance. So it keeps calling requestData and holding onto the fragment. And because isRunnableRunning stays true, a recreated view never gets polling restarted.

I'll override onDestroyView to call myHandler.removeCallbacks(getDataRunnable) and reset isRunnableRunning before calling super. That ties polling to the view rather than to the fragment instance. Clearing the flag is what lets setUserVisibleHint start polling again on the next view. I'd rather do this than only null-check the adapter inside run(), because that leaves the runnable posted. In-flight requests aren't cancelled, so their callbacks probably still need a look for use-after-destroy. The doc comments on the method and the runnable need to say polling is now per view. A test should confirm no callbacks remain queued after onDestroyView, and that polling resumes after the view is recreated.